In the reward ranking list adapter, the rank badge's visibility is set and checked with bare integers 0 and 8. A reader has to remember what these numbers mean. It should read as named visible/gone states, with no change in behaviour, to match the other adapters and screens being cleaned up the same way.

In getView, RewardRankingAdapter's switch on position shows holder.rankIcon with setVisibility(0) for the first three rows, each with its own top_one, top_two or top_three drawable. In the default case it compares getVisibility() against 8 and sets 8 only if the icon isn't already hidden. These literals are the values of View.VISIBLE and View.GONE. Swapping in the named constants keeps the runtime behaviour identical and makes the intent readable. It also stops anyone mistaking 8 for INVISIBLE when editing later.

I keep the existing structure as it is, including the guard before hiding and the redundant break inside the if. Restructuring the switch isn't the goal, and a recycled row from the top three still gets hidden as before. The same substitution goes into RegisterRewardAdapter, ChannelAdapter and DetailInfoSubscriber, which needs an android.view.View import. This file probably already imports View because the adapter builds rows with it, but I should confirm that. A simple check is that rows 0–2 show the right badge, and a recycled view at position 3 or later has the badge GONE.